HelpExitConsentTest crashes with a NullPointerException when no PrivacyActivity is ever started. It should instead fail with a clear message saying the consent screen did not start. It also needs a stricter check that the started component really is PrivacyActivity in this app, so it cannot match on class name alone.

Right now the test drains the main activity's started intents with getNextStartedActivity until it finds one whose component class name equals PrivacyActivity's. Once the queue runs dry, getNextStartedActivity returns null, and the next consent.getComponent() throws. The run then reports an NPE rather than the real problem, which is that no consent screen appeared. The consent-start path is probably being reworked, since CookiePolicyTest is dropping its EU case, so this lookup may well come up empty.

I'll stop the loop when consent is null and then use assertNotNull with a readable message before building the activity. For the match, I'll compare a ComponentName built from the app and PrivacyActivity.class against consent.getComponent(). That checks the package as well as the class. It also stays null-safe for an intent that has no explicit component, because equals on the constructed name just returns false. The test should pin down both things: a missing consent screen fails with that message, and a present one still gets agreed and returns RESULT_OK.